The IO processor tests each lean on a private helper class, IoScenarios, which carries its own copies of the H2 alias builder, the scenario runner and the SQL/row-reading utilities. That logic is generic ETL test plumbing, not IO-specific, and other test suites likely need it too. Move these helpers into a shared test-support location so IO tests and others use one implementation. IoScenarios should keep only IO-specific pieces such as remote alias and copy-scenario builders.

IoScenarios currently holds h2, which builds an in-memory H2 alias; run, which builds an EtlConfig, registers aliases, parses the scenario XML and executes it through EtlService; sql, which executes statements; and rows, which runs a query and joins each row's columns with "|". None of this is specific to IO processors, so I am moving it to com.solnolix.etl.EtlTestSupport and deleting the copies. The shared sql method does two jobs. It runs the DDL and DML setup in MongoProcessorTest and NullProcessorTest, and it returns the row list where rows used to be called, for example in the "1|ann" assertion against mongoioback. So it probably runs each statement and collects result rows when a statement produces a result set. I want to confirm that behaviour in EtlTestSupport before relying on it.

In MongoProcessorTest the calls switch to EtlTestSupport.run, EtlTestSupport.h2 and EtlTestSupport.sql, and the test gains that import. IoScenarios.alias and IoScenarios.copy stay as they are. Inside IoScenarios I use static imports of h2, run and sql so the shared scenario method keeps its body. The other processor tests (Mail, GoogleAnalytics, Direct, Hl7, Null) need the same mechanical switch. The H2 URL, with its DB_CLOSE_DELAY, and the sa credentials have to match what the old helpers used so the existing database names still work. The existing tests are the check: they should pass unchanged, with the same row strings asserted.